The delayed-resume task in TaskRunner (case 20) still resumes its target through the opaque ki.k_2 continuation and its cryptic F method. The credential calls and HTTP callbacks are moving to kotlinx's CancellableContinuationImpl. This case must resume the real continuation on the handler dispatcher and still finish with Unit.

Today case 20 casts the target to ki.k_2 and calls F with the li.d_2 payload, which is probably the handler-backed dispatcher. This is the path a delay takes to wake its continuation on that dispatcher. Callers elsewhere now build CancellableContinuationImpl directly in TaggedHolder's credential methods, and the HTTP callbacks in ValueHolder resume it. So the cast to ki.k_2 would fail once these continuations reach this task. I plan to cast to CancellableContinuationImpl and call resumeUndispatched with the payload as the dispatcher and Unit.INSTANCE as the value. Like a delay's resume-on-dispatcher, it runs the continuation in place instead of dispatching it again. That matters here because we are already running on the handler.

I need imports for kotlin.Unit and kotlinx.coroutines.CancellableContinuationImpl. resumeUndispatched is marked experimental on the Kotlin side, but calling it from Java needs no opt-in. One open question is a continuation that was cancelled before the task runs. I should check that resumeUndispatched leaves it cancelled and does not throw. The TaskRunner test should build a CancellableContinuationImpl, call initCancellability, and confirm that getResult returns COROUTINE_SUSPENDED. It should then run case 20 with a main-looper handler and check that the delegate got exactly Unit.INSTANCE.